In the goods spec popup opened from "join cart", tapping a spec value such as "1kg" or "2.5kg" gives no visible sign of which value is chosen. Other values in the same group also give no sign that they are not chosen. Shoppers cannot tell what they are about to add to the cart. The tapped value should look selected, and its siblings in the same group should look unselected.

GoodsWordWrapView is only a thin subclass of SearchWordWrapView. It forwards the click listener untouched, so tapping a spec chip fires the callback and nothing else. No child's selected state changes, and the chip background never shows a choice. The fix belongs in the wrap view itself: I override setListener and wrap the caller's listener. On each click it marks the child at the clicked position selected and clears every other child, then calls through to the original listener if there is one. That is better than having each popup or adapter track selection, because every spec group gets the behaviour for free. It also keeps it per group, since each group is its own GoodsWordWrapView; "礼盒" in a different group must stay untouched. The chips probably need state-list backgrounds for the selected state to show. I still need to check which drawable the spec chips use. LabelView's selected pink drawable is also due to change from gd_bg_corner_pink_b to gd_bg_corner_pink.

The test opens product 500007, taps "join cart", and waits for the popup. It taps "2.5kg" and then "1kg". It asserts that only "1kg" is selected, that "2.5kg" is deselected (a re-tap in the same group moves the mark), and that "礼盒" in the other group is unaffected. It also checks that the current background drawable state differs between tapped and sibling, so the selection actually shows on screen.